The shared API-to-data mapper base class and its two methods have meaningless names (b_2, q, v). Every mapper and its tests read as noise. They should get descriptive names that say what each piece does, so the mapping code can be read and maintained without guessing.

Today every mapper extends a generic base class called b_2 and overrides q to do the actual mapping. Callers, including the other mappers and this test, go through v. The third test shows that a failure inside the mapping, such as toInt on "not a number", surfaces from v as a DataMapperException, so v is probably the public entry point that wraps q. I'm renaming the class to ApiToDataMapper, q to mapInternal and v to toData, which describes the roles: overridden internal mapping versus the public call. The package stays as it is, so I don't have to move files.

Because it's a rename across a base class, every subclass and call site has to change together. That includes ConnectionMediumDataMapper, ConnectionHealthMapper, LteStateMapper, LocationApiToDataMapper and the others. Named-argument calls like toData(from = ...) still need to match the base parameter name, and that needs a look. Behaviour shouldn't change. The tests should keep pinning down the Wifi("", -1) placeholders for missing details, Unknown when the medium is null, and the wrapping of failures in DataMapperException, now through toData.